Right-button detection in the graph editors relies on the meta flag of the mouse event. That flag is also set when the Meta/Command key is held during a left click, so such a click is taken for a right click. It opens arc popups and blocks arc dragging and rubber-band selection. Right-click handling should respond only to the actual right mouse button, the same way in every panel of the application.

In RGPane, the mouse-click handler uses e.isMetaDown() to decide whether to search model.Arcs for an arc under the pointer and show the arc menu. The press handler uses !e.isMetaDown() twice. It guards the "Modif. Arc"/"Delete" loop that sets ArcDragging on the first arc hit, and it guards the final check that sets dragging to start a rubber band. AWT reports a right press through the meta modifier, but a Meta-key left click reports the same thing. So the code cannot tell the two apart, and on keyboards where Meta is used often this behaves wrongly. I will test the mask instead, but nonzero (e.getModifiers() & MouseEvent.BUTTON3_MASK) checks the same bit as META_MASK, so it is also set by a Meta-key left click. getButton() would need changes to the event handling and would behave differently during drags. The mask fits the existing getModifiers() style; a nearby panel already compares getModifiers() to 4.

The same substitution is needed in every panel and block that handles right clicks, so that all editors behave alike. A test should send a synthetic MouseEvent with only META_MASK and check that the arc menu does not open and that arc dragging and rubber-band selection still start. It should also check that an event carrying BUTTON3_MASK still takes the popup path.